The entry dialog in the inspection screen keeps its state in two int fields called `flag` and `click`. The names say nothing about what they hold. One means "this dialog is editing an existing entry" and the other holds the id of the entry the dialog was opened for. Comments have to explain them every time they appear, and the ordering rule around the dialog is easy to break because of it. Rename these fields so the code says what they mean. Behaviour must not change: saving, updating and deleting entries should work exactly as they do now.

In the current code `KunahaoDialog` resets `flag` to 0 and `click` to -1 each time it builds the dialog. The row's click handler first calls `KunahaoDialog((int) tv.getTag())`. Only after that does it set `click` to the row's tag and set `flag` to 1 when it finds the matching entry in `list`. The save path checks `flag != 0` to choose between updating the entry with that id in place and appending a new entry and row. The delete button compares `click` against each entry's id to find what to remove. The add path further down sets `click = -1` before `num++` and opens a fresh dialog.

The problem is only the naming. `flag` tells a reader nothing, and `click` reads like a click count or a view, not an entry id. The comments around these fields keep having to restate what they hold. That is a sign the names should carry the meaning instead. I will use `editing` for the first and `openedId` for the second. Both name the role each field plays in the dialog's lifecycle.

I could turn `flag` into a boolean, since it only ever holds 0 or 1. That would mean changing the assignments and the `!= 0` test, and I want this to be a rename with no change in logic. Keeping the int type leaves every comparison as it is. The -1 sentinel for "no entry selected" also stays as it is. Making it something else would touch the delete logic, which walks `v_add` children by tag and is fragile enough that I do not want to disturb it here.

Everything that mentions these fields has to move together. That includes the declarations, the resets in the dialog builder, the delete handler with its `Log.d` message, the row click handler, the save branch and the reset in the add path. The comments also name the fields and must be updated, or they will describe variables that no longer exist. The comment about ordering is the important one. It explains that the dialog resets these fields before the fields are filled in again. After the rename it needs to name `editing` and `openedId`. I should search the file for any other use of the old names. This is probably all of them, but a stray reference would not compile, so the build will catch it.

Nothing can be tested for changed behaviour because none is intended. A check should confirm three things still hold. Opening an existing row and saving updates that entry rather than adding a duplicate. Deleting from a row's dialog removes that entry and its view. Deleting from a freshly added dialog removes nothing.